The queue's observer methods have been renamed, but this state-change listener still calls the old subscribe and unsubscribe names, so it no longer builds. When the collection list changes, the screen must stop observing dropped collections' queues and start observing new ones.

Right now, when the collection list changes, this listener walks the removed collections and calls old.queue.unsubscribe(screen). It then walks the added ones and calls fresh.queue.subscribe(screen, new StateChangeListener(screen, 0)). Finally it calls screen.applyFilter once. The queue's registration methods have been renamed, so both calls point at methods that probably no longer exist. This file moves with the wider API cleanup in the related files, where getters turn into direct field reads and other members are renamed. I switch the two calls to the new observer methods and keep the arguments and order the same. I don't want to add old-name aliases on the queue, because two names for one operation tend to drift apart.

Nothing else in the logic changes. New entries are still found before tracks is replaced, so contains sees the old list. Filtering still runs only after every subscription has changed. A test should replace the list and check that the screen stops getting updates from dropped queues. It should also check that the screen gets updates from newly added queues, that kept ones are not registered twice, and that applyFilter runs once. Other callers of the old names still need a look.